The preview-image dialog no longer matches the API of `PreviewAdapter` and the other image-picker pieces around it. `PreviewAdapter` exposes its images only through `getImages()`, and its selected index is a property. The fragment needs to use those forms so that the preview screen builds and runs again.

`PreviewImageFragment` reaches into the adapter in three places. It calls `setIndexSelected(initIndex)` while building the adapter, and it reads `images` directly in `onCreate` and in the deselect handler, where it looks up the image to remove from `imagesSelected`. The adapter hands out its list only through `getImages()`. That call currently returns a read-only `List`, so `clear()` and `addAll()` would not compile against it. I'll have `getImages()` return `MutableList<Image>`. It already returns the backing list, so callers filling it in `onCreate` still reach the adapter's own data. I'll also set the index through the `indexSelected` property.

Ordering matters here. `initIndex` is read when the adapter is first built, so the assignment stays inside the `apply` block before anything touches `previewAdapter`. The images are copied in `onCreate`, which relies on `newInstance` having run the setters first. The caller in `ImagePicker` also needs a look: it should pass `images.toMutableList()` and hand the send callback over as an explicit argument. A test should check that opening the preview shows every image, counts all of them as selected, starts on the requested index, and that deselecting removes the matching image by `id`.